The game screen is becoming a standard AndroidX Fragment, so its old short accessors (`h()`, `a(int)`, `e()`) stop existing. The listener that runs when the user confirms adding a player in the add-player dialog still calls them, so the project no longer builds. The listener must keep its current behaviour on the new base class:
- dismiss the dialog on yes, no or close;
- create a robot or human player named from the right string resource;
- start the lock animation;
- do nothing once the screen has lost its context.

Today every callback in `AddBotPlayerListener` first checks `gameView.h() != null` before touching the game. Only then does it dismiss the info dialog. In `onYes` it also does the following:
- picks an unused avatar;
- builds a `Player` of type AI or NORMAL, depending on whether `getGameMode()` is 0, named via `gameView.a(R.string.robo)` or `gameView.a(R.string.player)`;
- creates a `LottieAnimationView` from `gameView.h()` when `screenPositions` exists and the local mode is not 0;
- loads "quick_mode_lock.json" with `gameView.e()`.

These short names are unclear on their own. They match how `GameFragment` uses them: `h()` is the context, `a(int)` a string lookup and `e()` the host activity. `GameFragment` now extends `androidx.fragment.app.Fragment`, so those methods are gone.

I map each call to its standard Fragment counterpart: `h()` to `getContext()`, `a(int)` to `getString(int)`, and `e()` to `getActivity()`. This follows the conversion already made in `ColorSelectorFragment` and `GameAnimationEndListener`, so I'm not adding forwarding helpers on the fragment that keep the old names alive. The `e_2.a(...).b(...)` call stays, but I still need to check this file's imports. `e_2` must resolve to the animation loader class `GameFragment` uses, not the fragment base that `GameFragment` no longer imports. If it was the removed one, the build will still fail here.

The null guard keeps its meaning: no context, no work. Inside the guard the fragment is attached, so `getString` (which needs a context) won't throw. `getActivity()` should be non-null there too. I'll confirm that, because `getActivity()` and `getContext()` can differ briefly during detach. None of the player-building logic, color ordinals, or view sizing (two cells wide, 1.4 tall) changes. I'll also check that other listeners and dialogs touching `gameView` are converted in the same way.

A test should pin these down:
- Confirming in game mode 0 adds an AI player named with the robo string.
- In other modes it adds a NORMAL player with the player string.
- The no and close callbacks only dismiss the dialog.
- With the fragment detached, none of the three callbacks does anything.
- `onPlayersChanged` runs after a player is added.